On the PM dashboard, if the server returns a division with no "buAL" business-unit array, the whole division list fails to load and no spinner gets filled. Separately, a saved division is sometimes restored to the wrong spinner position, shifted by one when no placeholder division sits before the server divisions. Divisions without units should still load, and the saved division should always be reselected correctly.

Right now the parsing loop reads buAL with optJSONArray, which returns null when the key is missing. The loop then calls length() on that null. The exception lands in the catch block, which drops the entire division list, so no spinner is populated. I'll guard the loop condition with a null check so a division with no units just contributes no units and parsing goes on. I won't return early or switch to getJSONArray, because either would still lose the division. The same pattern exists in PmMaintenanceDashboardActivity and PmFuelDashboardActivity, so those get the same fix.

The saved-division index is set as i + 1. That assumes a placeholder division sits at index 0, but the placeholder is only added in one request branch. At the point of the match the current division hasn't been appended to divisionList yet, so divisionList.size() is exactly its future position whether or not the placeholder exists. That holds only as long as nothing else is added between the check and the append, which I should confirm. Tests should cover a division missing buAL (the list still loads and the spinners fill) and saved-division restoration with and without the placeholder.